After a chat message is sent from the panel shown over a one-to-one call, the message's status (sent or failed) is written back to the message list from a background thread. It should be applied on the main thread, so observers and UI state update reliably.

Right now the send runs inside a coroutine launched on a `CoroutineScope` built with `Dispatchers`, and the imports make that probably a background dispatcher. Once `sent` is known, the code maps it to `MessageStatus.SENT` or `MessageStatus.FAILED` and assigns `messages.value` straight from that coroutine. It rebuilds the list, copying the `ChatMessageUI` whose `messageId` matches with the new status. If `messages` is a LiveData-like holder, setting `value` off the main thread can throw or race with UI reads. Even for a state flow, the read-map-write is not atomic against main-thread updates. New messages appended meanwhile could be lost.

I could launch the whole block on Main, but the send itself should stay off the UI thread. So I keep the work where it is and wrap only the read-modify-write of `messages.value` in `withContext(Dispatchers.Main)`. That needs the `withContext` import. Computing `status` stays outside. A test should check that the matching message's status flips to SENT or FAILED, that other entries are untouched, and that the assignment happens on the main dispatcher.